The Migemo searcher has a private helper whose name misspells "search" as "serch", and that makes the code harder to read and to find by name. It should be renamed to the correct spelling without changing how patterns or file text get converted. This fits a wider cleanup of typos and redundant casts and temporaries across the codebase.

Migemo's lookup path builds a regex from the romaji input. When enablePrefixMatch is on and the input starts with prefixMatchString, it anchors the pattern with "^(...)". It then passes the result through cnvSerchStr, which folds hiragana to katakana when ignoreHiraKata is set. The matching routine feeds the file text through the same helper, so both sides are normalised alike. The only problem is the misspelled name. Because the method is private, renaming it to cnvSearchStr touches just its declaration and its three call sites in this class: the prefix branch, the plain lookup and the matcher input. Nothing outside the class should need to change.

I am not changing behaviour, so the body stays as it is. The rename keeps the symmetry between pattern and text, which the existing comment depends on. Other files get similar cleanups, such as affineTranaformType becoming affineTransformType and redundant casts and temporaries being dropped. Those are independent of this change. Existing search tests should pass unchanged. A useful check is that a hiragana query still finds katakana text when ignoreHiraKata is on, and that a prefix query only matches at the first character.